The send-OTP-to-email mutation hands response parsing to a separate mapper object, unlike the other auth and OTP mutations being moved to building results straight from the reader. It should read its result directly, still fail on missing fields, and produce the same values.

Right now `Mapper.map` calls `responseReader.readObject` on `Data.Companion.FIELDS[0]` with a lambda that only forwards to `SendOtpEmailResultMapper.invoke`. That indirection is the pattern I'm removing across the other mutations. `SetEmailSendOTP`, `ResetPasswordEmail` and the reseller wallet mutations now each build their result object inside the `readObject` lambda. I'll do the same here so this mutation no longer depends on an outside mapper. I'll construct `SendOtpEmailResult` from `r.readString` on `SendOtpEmailResult.FIELDS[0]` through `[3]`, each forced with `!!`, and keep the outer `!!` so a null `sendOTPEmail` still throws.

The main risk is order. The four reads are positional, so I have to confirm the constructor's parameter order matches the order of `FIELDS`, or values land silently in the wrong properties. `SendOtpEmailResultMapper` probably still needs a look: if nothing else uses it, it can go. Tests should cover three cases. A full response should map each of the four fields to the right property. A response missing any one string should throw `NullPointerException`. A null `sendOTPEmail` object should also throw.